Error reporting is inconsistent across the app: different places call Logger.logError, Logger.logException or Logger.error to report caught exceptions. The wanted outcome is one way to log a caught throwable everywhere, so logging behaves the same and is easy to switch on or off.

In LayoutFloor, the three loops that spawn NPCs, place objects and place items each catch an Exception per entry, log it with Logger.logError(e), and carry on with index++. The logging itself is the problem. Other classes report the same kind of failure through differently named calls, logException or error. With that many entry points, behaviour can drift, and there is no single place that decides whether logging happens. I'm consolidating on one Logger with an overloaded log(Throwable) that writes to logcat only while enableLogCat is set. I'm not keeping the old names as aliases, because that would let the spread continue.

Here the fix is to swap each logError(e) for log(e). The catch-and-continue structure stays exactly as it is, so one bad entry still doesn't stop the floor from being built. Every other caller of the old names has to move too, and some of those files still need a look, or the build will break. A test should check that a failing entry is skipped, that the rest still spawn, and that nothing is written to logcat when enableLogCat is false.